The section row that sits between a chapter and its lessons in the course outline comes up blank. Its binding clears its dirty state on each pass but never puts the lesson into the views, so the name, the play time and the timeline's connecting lines above and below never appear. The row should show the lesson's name and, for lessons with video, a formatted play time, and show or hide its two timeline lines from the lesson's data.

Today executeBindings in LessonItemBinding2Impl only zeroes mDirtyFlags inside the synchronized block, and the class comment says callers set the views themselves. Nothing in the outline adapter can be counted on to do that, so setting a Lesson changes nothing on screen. The comment also names layout/lesson_item2, while the row this binding serves is the middle section row, item_segment_middle. That needs correcting.

I will follow the usual generated-binding shape that the sibling bindings are getting as well. I copy mDirtyFlags under the lock, read mLesson once, and when the flags intersect 0x3L I set every view in one go. nameText gets getLessonName() through TextViewBindingAdapter.setText. timeText gets TimeUtils.formatDuration(getPlayTime(), false, false) only when getHasVideo() is true, and it is VISIBLE then and GONE otherwise. topDivider follows getPreLine() and bottomDivider follows getNextLine(). I am keeping this in the binding, not pushing it into the adapter, so the row always matches its Lesson whenever the variable is rebound or invalidateAll runs. I still need to check that setLesson actually stores into mLesson and raises a bit inside 0x3L.

For edge cases, a null lesson must not crash. It should clear both texts and hide the time and both lines. A lesson without video should show no stale time left over from a recycled row. A test should bind lessons with and without video, with each combination of preLine and nextLine, then bind null, and check the text and visibility of all four views after executePendingBindings.